The highlight (property 119) on a tracked formatting revision is modelled by a separate property class, HighlightProperty, even though it is only an int colour value. That class is being folded into ColorSpec, and the revision-description code in WordEditorCallback must keep reading the highlight so that "no highlight" and the highlight colour still show in revision text.

Right now WordEditorCallback casts bookmark.getProperty(119) to HighlightProperty and stores it in a CellType variable. It then checks value == 0 to add the "non highlight" string. The comment above the cast says this only compiles while the cast type is a CellType subtype. With HighlightProperty gone, the converter now writes ColorSpec.NONE for 119, so ColorSpec is the type the callback has to cast to. I'm keeping the CellType variable and the value check as they are, since ColorSpec probably extends CellType the same way the old class did. I need to confirm that before relying on it, and update the comment to name ColorSpec. The HighlightProperty import goes away.

One edge case: if anything still stores some other CellType for 119, the cast throws. So I should check that every writer of 119, not only the converter, uses ColorSpec. A test should set 119 to ColorSpec.NONE on a revision bookmark and assert that the "non highlight" text appears. A second test should set a nonzero colour and check that the colour branch still runs.